In the bus map's stop filter, both branches (all groups selected versus a subset) repeat the same steps of clearing the map and reloading the current location. The duplication makes the filter logic harder to read and easy to let drift. Behaviour should stay exactly the same.

Right now the filter method in BusMapaFragment splits posFilter on ";". It then checks whether the list count equals the number of positions, or whether there are four positions. If so, it clears the map, calls cargarCurrentLocation(false) and loads every stop with cargarMarkersGarvino. Otherwise it does the same clear and location reload before cargarMarkersRutas(positions). Since map.clear() and the location reload run in both branches, I can move them ahead of the condition. Only the marker-loading call needs to depend on the branch. HomeMapaActivity's distrito, tipo, valoracion and vistos filters have the same shape, so I'll restructure them the same way for consistency.

The order must stay the same: ocultarMapaInfo, then clear, then current location, then markers. Otherwise the location marker could be wiped. I'm keeping the comment that clear() removes every marker and polyline on the map, not just this class's. A test should check that both the "all groups" path and the filtered path end with a cleared map, the current location reloaded, and the right set of stops.